The content transition in this navigation animation code does not build, because the size-transform step refers to `using` through an import that does not resolve. It should compile and still cross-fade with clipping turned off during size changes.

Right now the transition builds a fade-in together with a fade-out, each using a tween of `durationMillis`. That is 180 when `flag` is set and 0 otherwise. It then attaches `SizeTransform(clip = false)` through the infix `using`. The file imports `androidx.compose.animation.using` as a top-level function, and that import probably does not resolve here. The `using` that applies is most likely a member of the transition scope passed in as `action`, so the bare call finds nothing.

I'll drop the import and evaluate the same expression inside `with(action)`, so `using` binds to the scope's member. I prefer this to adding some other import, because the scope is already in hand. The durations and the unclipped size transform stay exactly as they are. Other call sites are being moved to the real API names at the same time, so this fits that cleanup. A test or compile check should confirm the file builds and that the returned transform keeps clip disabled and uses a duration of 180 or 0 depending on `flag`.